The heart rate marker and the chart views reach the charting library through classes and methods with unclear one-letter names, such as j, l and a(). That makes them hard to read and maintain. They should use the library's descriptive class and method names while the charts look and behave exactly as they do now.

HeartRateMarkerView extends a class named j and overrides a(l e, int dataSetIndex). It reads the reading with e.a(), casts it to int and puts the text into markerText. From the names alone I cannot tell that j is the library's marker view, l is its data entry, or that these are the refresh hook and the value getter. The fix is to extend the library's MarkerView, override refreshContent(Entry, int) and read getVal(). The body stays the same, including the int cast, so 72.9 still shows as 72 and the existing comment stays accurate. I prefer this to wrapping the odd names behind local helpers, because that would leave the unclear types in the signatures.

The override signature has to match the library exactly, or the @Override annotation stops the build. HeartRateChart and SportDetailChart need the same switch to LineChart, Entry, LineDataSet, the label classes, clear() and animateX(). The matching comments about clear() running before the empty check need updating too. DashboardTest casts to the chart types and reads entry values, so it has to follow. Tapping the second reading should still show "74" in the marker. The build dependency probably needs a look as well.